Direct3D call results in the renderer are checked through two overlapping helpers, `D3DResult` and `HResult`. Different classes use different ones for the same job: deciding whether an HRESULT-style int from a device call means success or failure. That makes the code harder to read, and it leaves room for the two helpers to drift apart. I want every site that tests a Direct3D return code to use one shared success/failure test: the render target, frame buffer, texture and render context code. Observable behaviour must not change. Each call that counted as success before still counts as success, and each failure still fails.

Today `D3DRenderTarget` wraps its device calls in `D3DResult.succeeded` and `D3DResult.failed`. `Direct3DTexture2D` and `DirectXRenderContext` do the same kind of checks through `HResult.succeeded` and `HResult.failed`. In `D3DRenderTarget`, the activate-style paths call `SetRenderTarget` for slot 0 and then `SetDepthStencilSurface`. They return false as soon as either result is a failure, and only otherwise fall through to `super.activate()`. `deactivate`, `unbind` and the earlier method that clears `bound` all pass 0L to `SetDepthStencilSurface` and return whether that succeeded.

The underlying rule is the ordinary HRESULT convention. The sign bit marks failure, so a non-negative value is success and a negative value is failure. Both helper classes probably encode exactly that. Keeping two names for one integer sign test is the problem. I plan to route every check through a single small utility, `IntSigns`, with `isNonNegative` and `isNegative`. These names say literally what is being tested, so a reader never has to wonder whether `succeeded` treats some positive code specially.

I could keep `D3DResult` and point `HResult` at it, or the reverse. But the call sites only ever need the sign test. A neutral pair of predicates is simpler, and it leaves no question about which of two Direct3D-flavoured wrappers is the canonical one. The mapping at each site is mechanical: `succeeded` becomes `isNonNegative` and `failed` becomes `isNegative`. It must not be inverted anywhere. The `if`/`else if` chains in the activate paths must keep their order, with the render target set first and the depth surface second. An early return of false must still skip `super.activate()`. The depth-clear methods keep setting `bound` to false before the call, exactly as now.

For edge cases, zero must stay a success, and so must positive success codes, because `isNonNegative` includes zero. Every negative value must fail, including the most negative int. A positive informational code must not be treated as a failure, or `Reset` and `StretchRect` checks in the context and texture code would start rejecting valid results. The texture download paths still skip the copy silently when `StretchRect` fails. The frame-tag logic in the render context still advances whether or not `Issue` succeeds. None of that control flow changes; only the predicate does.

Beyond this class, the same swap applies in `D3DFrameBuffer`'s bind helpers, in `Direct3DTexture2D`'s three `StretchRect` checks, and in `DirectXRenderContext`'s `Reset`, `Issue`, `GetAdapterDisplayMode`, `CheckDeviceFormat` and `StretchRect` checks. Imports need updating in each file. The render context also moves from `D3DFormats` to `DxtFourCc`, which should be checked for identical constants. Other callers of `D3DResult` or `HResult` still need a look before those classes can be retired.

A test should pin the predicates themselves: 0 and positive values count as non-negative, and negative values, including `Integer.MIN_VALUE`, count as negative. At the class level, a stubbed device returning a negative code from `SetRenderTarget` should make activation return false without calling the superclass. A negative code from `SetDepthStencilSurface` on the 0L clear should make `deactivate` and `unbind` return false while still leaving `bound` false.